The durations sheet's click handler is tied to an opaque callback type with an unclear name, and it reads `programId` straight off the duration. It should accept an ordinary Kotlin function of one argument and pass the duration's id, so the sheet can be wired to the fragment.

Right now `DurationClickAction` is a `Function0` that holds an `x9_2` callback and a `ProgramDuration`. When it is invoked, it calls `onClick.invoke(duration.programId)` and returns `Unit`. I can't tell what `x9_2` is. It also couples this class to a type the rest of the sheet is moving away from. The bottom-sheet fragment now hands `SessionsSheet` a plain method reference, `onProgramSelected(programId: Long)`, alongside `dismiss`. That reference has to reach this action as a callable taking one argument.

Typing the field and the constructor parameter as `kotlin.jvm.functions.Function1` matches what the Compose side produces, so no adapter is needed. I'll read the id through `duration.getId()` rather than the `programId` field. That assumes `ProgramDuration` exposes `getId()` returning the same value, which I should confirm. Whoever builds `DurationClickAction` inside the sheet probably needs updating to pass a `Function1`. A test should check that invoking the action calls the callback exactly once with the duration's id and returns `Unit`.